The class in library.version named FrameTransition builds the app component and the ViewModelComponent, but its name says nothing about that, so readers of MyApplication and the view-model factory code are misled. It should carry a name that says it builds Hilt components, with no change in behaviour.

MyApplication creates its ApplicationComponentManager with a FrameTransition built from the kind value 13 and the application. The view-model factory builder creates a new FrameTransition from the app and activity components on every call. That class implements ComponentSupplier and ViewModelComponentBuilder. Its name suggests animation, not dependency wiring, and that makes both call sites hard to read. I am renaming it to HiltComponentBuilder, since it fills both of Hilt's builder roles. I am not splitting it into two classes, which its two constructors might suggest, because that would change structure when only the name is the problem.

The rename touches the class, both constructors, the import and constructor call in MyApplication, and the ViewModelFactoriesBuilder code, including its local variable and comment. Any remaining references elsewhere in the project still need a search. A check should confirm that the project compiles and that the component and view-model injection still resolve as before.